When the current queue is empty and a user picks "Add to the queue" on a song in the phone music tab, the song should end up as the only track in the queue. Nothing checks this case today. It matters because an empty queue is a common starting point, and a failure there would leave users unable to build a queue from scratch.

The existing test just before this point covers play-next behaviour. It checks that Beta lands right after the current track in a queue that already holds tracks, with size 4 and Beta at index + 1. No test starts from an empty queue. In that state there is no current track to insert after, so code that computes an insertion position from the speaker's index could go wrong. It might fail on a bounds check or quietly drop the song. I want to pin down that adding to an empty queue simply appends the song.

I set up the empty state by calling playQueue with a fresh Queue built on Speaker.CURRENT_QUEUE at position 0. That matches the queue the app targets, and it needs imports for Queue and Speaker. Then I open the "Phone" bar and choose "Add to the queue" on row 1 of the MusicTabFragment list, which should be Beta given the ALPHA, BETA fixture. Using MyMusicScreens.until, I wait until the queue holds exactly one track and that track is titled Beta. That rules out both a dropped song and a duplicate. Whether the production code already handles this, or needs a fix for an empty queue, still needs a look.